The image-change screen has some small clutter. It casts the result of the view lookup even though it does not need to. It copies the album result through throwaway local variables and an extra list import. The upload helper's parameter is named as if it held a directory, when it actually holds a file path. Please tidy this up without changing behaviour, so the screen is easier to read.

Right now initView assigns iv by casting bind(R.id.iv) to ImageView. In onActivityResult, when the request code is 12311 and the result is OK with non-null data, it pulls the "result" string list into an ArrayList local. It then takes element 0 into another local and passes that to upImg. upImg takes a parameter called dir and forwards it to J.http().postFile("other/upImg", ...). The value is a picked image's path, not a directory, so the name misleads.

I plan to drop the cast, assuming bind is generic and infers the view type from the assignment. That needs a check in the base activity. I will inline the list lookup into the upImg call, which lets the ArrayList import go, and rename the parameter to path. Behaviour stays identical. A null or empty "result" list still throws just as before, and I am not adding a guard here because that would change behaviour. There is no logic to test. It should be enough that the file compiles and that picking an image still uploads it.